The QuantityPicker composable names its lower bound parameter `minQuality`, which reads like a typo next to `maxQuantity` and the KDoc. Callers must write that misspelled name when they pass it by name. Rename it so the bounds read consistently, and update every caller.

QuantityPicker takes `quantity`, `maxQuantity`, `minQuality` and `onQuantityUpdate`. The KDoc refers to `[minQuality]` alongside `[maxQuantity]`. The minus IconButton is enabled only while `value > minQuality`. The behaviour is fine. The problem is the name: "Quality" is almost surely a slip for "Quantity", and it breaks the obvious min/max pairing. Kotlin named arguments make the parameter name part of the call site, so ActivateTicketContent spells out `minQuality = 1`.

I'll rename the parameter to `minQuantity` and update the KDoc reference and the `enabled` condition together, keeping the strict greater-than comparison exactly as it is. Because callers use named arguments, each one must change in the same step or it won't compile. ActivateTicketContent needs `minQuantity = 1`, and I should search the project for any other QuantityPicker usages. This is a pure rename, so no new test is needed beyond the build succeeding. Any existing tests that pass `minQuality` by name would need updating too.